The object-kind enumeration is moving to the REST model package under a new name. ObjectRefSchema, which builds JSON schema for object-reference properties, still depends on the old class in rest.support. It needs to follow the rename so the schema module compiles against the relocated type. Schema output must stay the same: the same kind grouping, and the same precedence between annotations.

ObjectRefSchema.enrichWithBeanProperty first applies the registered description. It then looks up ConfigAttribute and EnumTypes on the property, and after that on the member behind it. If ConfigAttribute is present, it calls groupKinds(ca.kind(), true). Otherwise it uses EnumTypes and calls groupKinds(et.kinds(), false). Both calls go through ObjectKind, and the result is a KindGroup. The enum is being relocated to com.cisco.pdm.rest.model and renamed. Many other classes are already switching their imports and getKind/getType return types to it. This file is one more consumer.

The fix here is purely referential. I swap the import and qualify KindGroup and groupKinds against the new type. I keep the annotation precedence and the boolean flags exactly as they are. A compatibility alias in rest.support would only prolong the split, and the other files are already moving wholesale. I should check that the relocated type still offers groupKinds with the same signature and still has a nested KindGroup. Some accessor names on the enum seem to have changed elsewhere, for example getDisplayName replacing getKindName. A test should generate schema for a property that carries ConfigAttribute and one that carries EnumTypes, and confirm the emitted kind groups are the same as before.